When a section is downloaded from the course outline, whether straight away or after confirming the non-Wi-Fi prompt, the download can finish or change state before its record exists in the download database. Progress and finish updates then have nothing to update. The outline icon may not move on to the play icon, and the stored state may be wrong. The download record should always exist before the transfer starts, so that every status report lands on it.

In both download paths of this class (the direct one after the "开始下载" toast, and the dialog's onClick), the code builds a DownloadItem and hands it to DownloadService.getService(mParent).addDownload at once. Only afterwards does it build the DownloadInfo, fill in key, score, deadline and the rest, and call DownLoadDb.addDownloadInfo. The service's status reports update the stored record, probably keyed by SectionID. If the service moves fast (a small file, or a test that idles the looper), those reports arrive before the record is there and are lost. The fix is to queue the item after addDownloadInfo and before saveData and notifyDataSetChanged. I keep the null check on getService, which still needs to be there because the service may not be running. I don't want the service to create a record itself. Creating it is the caller's job, and the caller holds the score, the deadline and the rest of the metadata.

The same ordering bug is in PlayIntroActivity and MediaPlayActivity, so they get the same reordering, and their comments should say that the record comes first. For tests, the app keeper has to clear DownloadService's static mService between tests and mount external storage. A Robolectric test should click the outline row icon and wait for the finish. It should check that the file length matches the served video, that DOWNLOAD_FINISH_ACTION was broadcast, and that the icon changes from download_icon_download to download_icon_play. It should also cover the mobile-network dialog path.